The drill screen's deferred tasks still point at the old screen type, but the drill screen is now a bomb-drill activity. DrillTickTask has to take and hold that activity, so the drill screen and its helper runnables agree on one owner type and the code compiles.

DrillTickTask keeps its owner as an ArmDrillScreen, through both the field and the constructor. In run() it copies that owner into a local before switching on kind. The drill screen is moving to BombDrillActivity, and its sibling runnables are moving with it: FruitSpawnTask, DrillDelayedTask and DrillLayoutTask all switch their owner to BombDrillActivity. If this task stays on ArmDrillScreen, whoever constructs it with the activity will probably not compile. So I retype the field, the constructor parameter and the local to BombDrillActivity.

I could add an interface or a bridging adapter instead, but the other tasks simply hold the concrete activity. A matching plain retype is the least surprising choice. I keep the armDrillScreen parameter and local names so the behaviour is untouched. The body of case 0 and the other branches touch owner members, and those still need a look. In the other files the members were renamed as well: refreshScore became refreshDrillScore, fallingSprites became targetSlots, and gameView became gameLayout. Any of those used here must match the activity's names. A build of the drill package, plus a quick run of the tick path, should show that kind 0 still behaves as before.